The product code that reads native ads from the cache still calls the cache lookup and the analytics-config copy builder by their old names. Those names no longer match the API the ad loaders now use, so this class is out of step with the rest. It should use the current names and keep the same cache-hit and cache-miss behaviour.

When `nativeAdWrapper` is null, the method builds a key with `getCacheKey()` and asks `nativeAdCache.get(key)` for a `CachedAd`. On a miss it sets `isLoadedSuccessfully` to false. On a hit it replaces `analytics` with a copy of the stored info built through `FeedConfig2.newBuilder(...)`, takes the wrapper from the cached ad, and logs the key. The loaders, such as the MoPub one, now copy configs with `FeedConfig2.toBuilder(...)`. The cache accessor is being aligned in the same pass.

I am switching to `nativeAdCache.takeAd(key)` and `FeedConfig2.toBuilder(cachedAd.getInfo())` and leaving the branch logic untouched. I still need to check whether `takeAd` removes the entry while `get` did not. If it does, a second lookup for the same key now misses, which matters for any caller that re-reads. A test should pin down three things: a hit sets both `analytics` and the wrapper from the cached entry, a miss clears `isLoadedSuccessfully`, and what a repeated lookup for the same key returns.